In the vis restart server test, the local that holds the energized node re-fetched from ROOT after the reload is called `source1`. The name doesn't say that this is the post-restart entity, as opposed to a stale pre-load reference. That is the very distinction the test checks. Rename it so its role is clear, without changing test behaviour.

At tick 65 the test looks up the block entities again at ROOT, A and B. The comment above explains why: references taken before the load would be stale. It then checks three things. First, both relays have attunement 3. Second, relay A's parent is the node fetched from ROOT, and B's parent is A. Third, the node's aura of "aer" is 144 and its supply is 12. The node is held in `source1`, which reads like a counter or a leftover from a name clash. It hides that the point of the assertion is identity with the new process entity. I'll rename it to `reloadedSource`. I'm keeping the `a` and `b` locals, since they match the A and B positions.

This is only a rename. I need to update every use in this block: the parent identity check, and the aura and supply assertions. The assertion messages, the lookups and the numbers stay as they are. The lambda keeps its checks and the 65L delay, so the test should pass or fail exactly as it does today. The only thing left to confirm is that the rename catches every remaining use of the old name.